The class comment on ScreensTest tags every covered screen with a code such as J19, J1 or J12. These codes point to a planning list that readers of the tests cannot see. The comment should describe the covered screens in plain words only, so it stays understandable without that list.

The Javadoc on ScreensTest lists the screens it opens: launch, the home entry points, the three tabs (voice change, sound effects, mine), favorites, local sounds, my sounds, tutorial and web pages, FAQ, VIP and payment results, and about and privacy. After each one it adds a parenthesized code like (J19) or (J12、J13、J16). Those codes are internal labels from an outside checklist. They carry no meaning for someone reading the test, and they will go stale if that list is renumbered. The sibling test classes SoundTouchTest and VoiceLibraryTest have the same J-code tags in their comments, so I am clearing all three together to keep them consistent.

I only drop the codes and keep the list of screens. The comment still says that every page in the list can be opened. It is a comment-only edit, so test behaviour is unchanged and no new test is needed.